The pinch-zoom image view misbehaves in three ways. Setting the same bitmap it already shows recycles that bitmap, so it is destroyed while still displayed. Fitting or clamping the matrix before any image is set works on nothing. When the zoom goes past the allowed minimum or maximum, the image jumps instead of staying anchored at the pinch point. Each case should be handled cleanly.

In the bitmap setter, the code takes the current drawable's bitmap and recycles it whenever it is non-null. If the caller passes the bitmap that is already displayed, we recycle the very bitmap we are about to show, and drawing it later fails. Comparing bmD against the incoming bm and skipping recycle when they are identical fixes this. I keep the existing assumption that the drawable is a BitmapDrawable, which is why the cast comment stays. In the matrix-fitting routine, a null matrix throws, but a missing drawable is not checked. With no image there is nothing to fit, so returning early is simplest and avoids using image dimensions that are not there.

The clamp to [minScale, maxScale] calls postScale with a pivot of reScale * currentPoint.x and reScale * currentPoint.y. postScale already takes the pivot in the coordinates it scales around, so multiplying by reScale moves the pivot and translates the image. The pivot should be currentPoint itself. Tests should check three things: setting the same bitmap twice leaves it unrecycled, fitting before any image is set does nothing, and clamping keeps currentPoint fixed.